In the circle admin picker, changing the search text while an earlier member request is still in flight can leave the list showing the wrong results. A slow response from the old query can arrive after the new search starts and overwrite or mix into the list. Only responses to the current search should be shown.

Right now the search reset sets pageIndex to 1, hasMore to true and loading to false, calls resetData, then calls fetchData. fetchData creates a CircleUsersScene with the current search text, and its onNetEnd callback clears loading, builds the contact list and posts a Runnable to the UI thread that updates the footer and the adapter. Nothing links a response to the query that started it. Because the reset clears loading, a new request can start while the old one is still pending, and whichever response finishes last decides what the list shows, even if it belongs to an abandoned query.

I'll keep a volatile int generation counter on the activity and increment it in the reset path. fetchData captures the value when it starts. The callback drops a stale response before it touches loading, so an old reply can't clear the flag for the newer in-flight request. The posted Runnable checks again, because a reset can happen between the network thread and the UI thread. Cancelling the scene would be an alternative, but I'd need to confirm the scene supports cancellation. A test should start search A, then B, let A finish last, and check that only B's contacts are shown and loading stays true until B returns.